Three things in how the app deals with locks need fixing. First, the app picks up a lock's answers from broadcasts that any other app on the phone could also send, when it should only take them from itself. Second, once the background lock service stops, the phone still can't sleep, because the service keeps the CPU awake after it is gone. Third, any Bluetooth device that asks to pair gets confirmed automatically. Only the lock the app is connecting to right now should be confirmed. The tests should pin all three down.

Right now the tests for these paths prove very little. The LockerService test builds the service with create() and takes it, checks the foreground notification, and checks that the saved lock gets connected (state 2). It never stops the service, so nothing looks at what the service leaves behind. The pairing test only calls startMain(), sends one ACTION_PAIRING_REQUEST for Phone.LOCK, and checks that it was confirmed. That passes whether the app confirms every device or only the right one.

The cause of the sleep problem is in LockerService. In onCreate it makes a PARTIAL_WAKE_LOCK and acquires it, and the timer ticks acquire it again. onDestroy removes the timer callbacks and stops foreground, but it never releases the lock. Because the lock is reference counted by default, one release would not be enough even if it existed. There could be two fixes. One is to count a release for every acquire. The other is to call setReferenceCounted(false) and release once in onDestroy. I'm going with the second, because the tick only wants to make sure the lock is held, not stack up holds. I also need a null check, since mWakeLock is only made on one branch of onCreate.

For pairing, the receiver has to know which lock is actually being connected. Checking against the saved gAddress list would still confirm any saved lock that happens to ask. So BluetoothService should remember the address it was last given in connectToAddress and expose it. The pairing receiver can then confirm only when the request's device matches that address. The receiver lives in a file that isn't touched here, so its comparison still needs a look. Any device that doesn't match should be left alone, with no confirmation set at all, rather than being answered with false.

For the lock's answers, the receivers that listen for GeneralDefine.ACTION_BT_RECEIVE are probably registered without the not-exported flag today. They should be registered with Context.RECEIVER_NOT_EXPORTED so that only this app's own broadcasts reach them. I'll need to check every place that registers for that action, not just the main activity.

For the tests, the connect test can walk all of the application's registered receivers through shadowOf(...).getRegisteredReceivers(). Every one whose filter has ACTION_BT_RECEIVE should have RECEIVER_NOT_EXPORTED as its flags. The service test should keep the ServiceController and run about another 2000 ms after the connection, so several ticks acquire the lock while the lock is connected. Then it calls destroy() and asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. With reference counting still on, that assertion would fail after several ticks, which is exactly the case I want to catch. The pairing test should first go through master() and connect(), so that BluetoothService really has Phone.LOCK as its address. Then it sends requests for both the lock and an unrelated address, 0A:0B:0C:0D:0E:0F. It asserts the lock is confirmed and the other device's confirmation is still null.

Remembering the address in BluetoothService may also affect the master flow. In MasterJobsTest I'm adding a check that after disconnecting and reconnecting to a freshly plugged lock, the list command (0x06) isn't sent until the password is entered again. That way, state from the old link doesn't carry over to the new one.